The Room DAO and database factories in com.valrizo.rider.data.room are written against InstanceProvider and ProvisionChecks from a package called `unnamed`. Because of that they do not fit Dagger's own Factory and javax.inject.Provider contracts, and the Hilt graph cannot use them as ordinary generated factories. Please make RoomModule_ProvideRiderDaoFactory and its sibling standard Dagger factories. The rider DAO should still come from RoomModule.INSTANCE.provideRiderDao, fail the same way on a null result, and keep its behaviour covered by a test.

RoomModule_ProvideRiderDaoFactory implements InstanceProvider<RiderDao>. It holds an InstanceProvider<RiderRoomBase> and passes roomBaseProvider.get() to RoomModule.INSTANCE.provideRiderDao. It wraps the result in ProvisionChecks.checkProvided and caches nothing. It is unclear where these `unnamed` types come from. They are not Dagger's own, so a component built on Provider and Factory probably cannot hold these factories or pass them around. I don't want to add an adapter around InstanceProvider. The shape already matches Dagger's contracts one for one: get, a static create, and a static provide method with a null check. So I retype the class as Factory<RiderDao>, take a javax.inject.Provider<RiderRoomBase> in the constructor and in create, and use Preconditions.checkNotNullFromProvides. The field name, the delegation and the no-caching comment stay as they are.

RoomModule_ProvideHiltRoomBaseFactory needs the same treatment for Provider<Context>. Any component or caller that builds these factories with InstanceProvider also has to move, and I still need to look for those. A test should go through the real wiring: build the database with RoomModule.provideHiltRoomBase under Robolectric. It should check that an insert plus an update reads back by id and by token, that nullable columns stay null, and that getAllRider lists every row. It should also check that inserting a batch containing an existing id throws SQLiteConstraintException and leaves the table unchanged, so the new row in that batch is not kept either.